The card composable code declares its modifier chains with opaque types: the starting modifier is x0.m_2.b and every derived modifier is typed x0.p_2. A reader has no way to tell that these are ordinary Compose modifiers. The standard androidx.compose.ui.Modifier type, with Modifier.Companion as the empty starting point, should appear wherever a modifier is declared in this card content. The toolbar, elevated card and colour item code need the same treatment. Rendering must not change in any variant. The goal is readability, and code that matches what Compose developers expect to see.

Right now the card lambda begins with x0.m_2 modifierChain = x0.m_2.b. It then builds modifiers on top of it: the full-size background, the token row padding, the button row padding, the full-width row modifier and the fixed button width. It passes each one to layout and drawing helpers such as androidx.compose.foundation.layout.a_2.m, d_2.c, d_2.d and d_2.m, and to androidx.compose.foundation.a_2.c. Every result is stored in a local typed p_2, imported from x0. The helpers at least live under androidx.compose packages, but the declared types give no hint that these values are modifiers. That is the whole problem: the values are correct, but their types hide what they are.

My plan is to import androidx.compose.ui.Modifier in place of x0.p_2, declare the starting value as Modifier.Companion, and retype cardBackground, tokenPadding, buttonRowPadding, rowModifier and firstButtonWidth as Modifier. I will not rename the helper calls. They are not the subject here, and renaming them would widen the change and make it harder to review. Two of the other files in this change spell out androidx.compose.ui.Modifier in full: ElevatedCardContent and CustomColorItem. This file already has an import for the x0 modifier type, so swapping that import keeps the local declarations short. ToolbarContent does the same thing.

The x0 package still has to stay reachable for alignments. x0.a_2.J and x0.a_2.N feed verticalAlignment and horizontalAlignment, which are typed x0.f_2 and x0.e_2. Those are a separate concern and stay as they are, so only the modifier import goes away. The file referred to x0.m_2 with a fully qualified name, so there is no import for it to remove.

The main risk is type compatibility. The helpers receive Modifier values and their results are assigned to Modifier locals, so their parameter and return types must accept that. I still need to check how those signatures are declared, and that Modifier.Companion is the same empty modifier that x0.m_2.b referred to. If they are not the same, the helper declarations need updating in the same change. Otherwise the project will not compile, or an empty modifier could quietly turn into something else. Kotlin-compiled callers and Java callers resolve the companion differently, so I want to see how other call sites reach it before relying on the Modifier.Companion form.

Beyond this file, ElevatedCardContent, ToolbarContent and CustomColorItem get the same substitution. Other files probably still use the x0 modifier types and should be converted in the same pass, so the codebase does not mix two names for one concept. A project-wide search for x0.m_2.b and x0.p_2 will show what is left. The comments in this file describe colour and layout behaviour, not types, so they can stay as written.

The build itself is the first check, because this change is about types only. After that, a UI test or screenshot comparison of each card variant should confirm that nothing moved. The background should still fill the column in the scheme colour. The token row and button row should keep their horizontal padding. The question row should still take full width. The two buttons should still measure 100 by 40. Any difference would mean the modifiers no longer behave as before, and that is exactly what this change must not do.